When the flight detail request returns an HTTP error, an empty body, or something that is not a JSON object, FlightDetailService still treats the result as a successfully loaded detail. Parse problems are only printed and then swallowed. Nested objects or arrays it does not care about can also throw the field loop off. Failed or malformed responses should be reported as failures, not as loaded details, and unexpected nested structures should not disturb the parsing of the fields that matter.

Right now processResponse calls doParse and then unconditionally sets _currentResult.isDetailLoaded to true, whatever the responseCode is. Inside the parse, a null buffer is silently skipped. A body that does not open with START_OBJECT is also skipped. Any exception from the Jackson parsing is caught and only passed to printStackTrace. So doParse returns normally in all of those cases, and an error page or empty reply ends up marked as loaded with no data in it.

I want every one of those cases to throw, so that the existing catch(Throwable) in processResponse handles them instead of the flag getting set. Concretely, processResponse throws for codes at or above HttpURLConnection.HTTP_BAD_REQUEST. doParse throws when the buffer is null or the first token is not START_OBJECT. The inner catch rethrows instead of printing. Rethrowing keeps the one failure path that already exists rather than adding a second one. I still need to check that doParse's signature allows checked exceptions, and what that outer catch does with a failure.

In the field loop, a START_OBJECT token, or a START_ARRAY whose field name is not "providers" or "legs", gets its children skipped before the switch runs. That way the field names inside those nested values cannot be mistaken for top-level fields. Tests should cover these cases:
- A 4xx or 5xx response leaves isDetailLoaded false.
- An empty body or a top-level JSON array is treated as a failure.
- An unknown nested object placed ahead of known fields does not change the values parsed for those fields.
- "providers" and "legs" arrays still parse.